Checking for updates from the About screen never offers a newer version. When the server reports a newer build of this app, nothing happens, and the release notes keep their "@" separators instead of line breaks. Users should get the upgrade prompt with readable notes, so they can update from About.

In AboutActivity's version-check callback, the response's remark is read and `remark.replace("@", "\n")` is called without assigning the result. Strings are immutable, so the notes keep their "@" characters. The condition then shows the "app版本已是最新" toast when appName isn't "com.brararen.activity", when apkUrl is null, or when apkUrl is at most 10 characters. When none of those hold there is no else branch, so a valid update is silently dropped. I'll assign the replace result and add an else that calls appUpgrade with data.getAppVersion(), apkUrl and the converted remark. MainActivity gets the same kind of fix, calling its own appUpgrade when appVersion differs from nativeVersion.

Edge cases stay as they are. A null remark or remote throws, and the catch swallows it without a toast, which the comment already documents for a null name. I am not adding a version comparison here, unlike MainActivity. I should still check that AboutActivity's appUpgrade signature takes version, url and notes in that order. A test should pin three things: a matching package name with a URL longer than 10 characters triggers appUpgrade with newline-converted notes, and the other cases still toast.